The store-filters bottom sheet, its package, and the fetched model behind it carry an unclear name, "syvotia", that says nothing about what they do. The same name runs through the coupon courses screen, the "view all" filters activity's package, and the tests. Anyone reading or extending the coupon filter flow has to guess what it means. The pieces should be named plainly for what they are: a filters sheet and a sort-and-filters model. The behaviour must stay exactly as it is: opening, picking, applying, viewing all, and clearing filters on the coupon courses screen.

Today the coupon courses screen asks its presenter for the store's filter options. `onFiltersFetched` receives a `SyvoTiaModel`, copies each filter into a `FilterModel` with its applied selections kept, and shows a `SyvoTiaBottomSheet` under the fragment tag "filters". The sheet edits cloned filters and hands them back through `OnFiltersAppliedListener`. Its "view all" link opens `AllFiltersActivity`, which lives under a `videostore.syvotia.allfilters` package. Functionally this all works. The problem is only the name, which is opaque, appears in packages, classes and parameters, and makes the flow harder to follow.

I'm treating this as a pure rename. The sheet's package `syvotia` becomes `filters`, and the class becomes `FiltersBottomSheet`. The model type becomes `SortAndFiltersModel`, and the all-filters activity moves to `videostore.filters.allfilters`. `FilterModel` keeps its name and just changes package. I'm not restructuring anything, because the sheet's contract of cloned filters, a listener, and the "filters" tag is what the screen and tests rely on. Changing behaviour alongside a rename would make the rename hard to review.

Resource ids are a separate question. The tests find views by ids such as `R.id.rvSyvoTia`, `rv_filter_values`, `llItem`, `btn_apply_filter` and `tv_view_all`. Renaming `rvSyvoTia` would mean touching layouts and every lookup, and possibly layouts used outside this flow. For now I leave the ids as they are and keep the tests using `rvSyvoTia`. That can follow in its own pass once I check where else the layouts are used.

What else has to change: the coupon courses activity's imports, its listener interface, and the `onFiltersFetched` parameter, which I rename to `sortAndFiltersModel` to match. The bottom sheet's own import of `AllFiltersActivity` follows that activity's new package. The presenter and contract that produce the model probably reference `SyvoTiaModel` too and need updating. So might the data layer or API service declaring it, and any manifest entry for `AllFiltersActivity`, since a package move changes its fully qualified name. A missed manifest entry would only fail at runtime, so I need to check that. Any keep rules or reflection-based references to the old names also need a look.

In the filters test, only the names change. The imports now point at `filters.FiltersBottomSheet` and the new `AllFiltersActivity` package. `openFilters` returns and casts to `FiltersBottomSheet`, and the local variables in each test use that type. The assertions stay as they are. Applying "Paid" from the first filter's values still shows `dot_view`, reopening keeps the selection, and "view all" launches `AllFiltersActivity` for a result. A full list that cannot load when the server is stopped still says so. Applying from the full list after the screen rotates must still not crash.

Those existing tests are what should pin this change down. If they pass unchanged apart from type names, the rename preserved behaviour. In particular, the cast from `findFragmentByTag("filters")` confirms the screen really shows the renamed sheet. Building the activity from `getNextStartedActivityForResult().intent` does not confirm the intent resolves to the moved `AllFiltersActivity`, since `buildActivity` is handed that class directly.